The order feedback survey no longer builds. Its navigation container, bottom bar, progress bar, progress text and top bar call back-press, click, padding and colour helpers that the project does not provide. They also call view-model members under names that don't match what OrderFeedbackViewModel exposes, such as the back, next, skip and unanswered-count operations and the progress-bar width holder. The survey screens need to compile again against the real view model and the standard Compose and app UI APIs. Behaviour must not change: back, next, skip, dismiss, progress and remaining-count text should work exactly as they are meant to.

Right now the container wires the system back button through BackPressHandler. While isNavigating is true, it calls viewModel.goToPreviousQuestion(); otherwise it calls dismiss(). The bottom bar's main button either dismisses when isProcessing is true or calls goToNextQuestion(). The back row, skip row, circular close button and the top bar's cancel image all use a clickableItem modifier. The progress track is tinted with Color.grey10s and writes its measured width into viewModel.progressBarWidth. ProgressText reads viewModel.unansweredCount as a property. None of these names resolve to anything the project actually provides, so the file fails to compile.

The cause is naming drift between this file and the code around it. The view model's progress calculation divides ratingScale.value by the display density to get dp. So the width this layout measures has to land in ratingScale, not in a separate progressBarWidth. Its comments also say that clearing processing lets advanceSurvey work again, which tells me advanceSurvey is the forward operation. I'll take goBack, skipCurrentQuestion and getUnansweredCount() from the view model as well, and I still need to confirm each signature there. The sibling survey screen is being changed to call this container with a dismiss parameter, so the container's parameter name stays as it is.

I could add thin wrappers under the old names, either in the view model or as extension modifiers. That would just keep two vocabularies alive. Instead I'll use the platform pieces directly. BackHandler from activity-compose replaces the custom back-press handler. Plain Modifier.clickable replaces clickableItem. I'll use the app's statusBarPadding for the top inset and theme.Grey10 for the divider and track colour. The imports follow from that: clickable, BackHandler, statusBarPadding, R, Grey10 and appTypography, plus PrimaryButton and SecondaryButtonWithOutline for the bottom bar buttons. One thing to check is whether clickableItem added a ripple or interaction source that plain clickable handles differently. If it suppressed the ripple, the visuals will change slightly.

The edge cases stay the same as before. Back still steps through questions only while isNavigating is true and closes the flow otherwise. The main button still dismisses instead of advancing once isProcessing is true. ProgressText still uses the singular string with no argument when the reward is 1. Otherwise it prefixes the remaining count, so a reward of 3 with 2 unanswered shows "2 " followed by the reward string formatted with 3. With no reward it shows the count plus the no-reward string. ratingScale has to be set before progress is computed, because the view model force-unwraps it. The onGloballyPositioned callback is what sets it, so its target has to be right.

The neighbouring pieces are changing in step. The survey screen renames its container argument to dismiss, uses LiveData.value in place of an unclear f() and p() pair, and calls QuestionBanner with named parameters. The view model resolves its error type, app context and upsert payload type properly. I still need to check that FeedbackFinishedScreen accepts onLoyaltyTapped and that every caller of this container passes dismiss.

A test should drive the container with a fake or real view model and pin down four behaviours. A system back press calls goBack while hasMissingAnswers is true and dismiss otherwise. The main button calls advanceSurvey until processing starts and dismiss afterwards. The skip row calls skipCurrentQuestion only when the media condition holds. After layout, the measured track width is stored in ratingScale. A text assertion on ProgressText with reward 1, reward 3 and no reward would lock in the remaining-count formatting.